Deleting a book crashes when its cover path or its self-resource file name ("reciter") has no dot, because the extension lookup fails. Deletion should still find and remove the right local files, using the same file names the shelf and download code use.

When deleting, ReaderMainPage builds the local cover path from bookId plus the extension of coverType. For type 2 books, it builds the file path from bookId plus the extension of reciter. Both take substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so deletion aborts. The shelf code (BookShelfAdapter, BookShelfBookFragment) now falls back to ".png" for dotless covers. I apply the same rule here so the cover file I delete is the one they look up. For reciter, I follow DownloadSelfResService and BookInfoDao: bookId, then ".", then the text after the last dot. With a dot this gives the same name as before. Without one, the whole name becomes the extension.

These names only work if every writer and reader agrees. The download services' cover naming for dotless URLs still needs a check against ".png". A test should cover a dotless coverType and a dotless reciter: deletion must not throw and must target the expected file names. A dotted name must produce the same path as before.